The app-visibility API in the banner domain is inconsistent. The observer class, its flow property and the enum values use different naming from what callers expect. Visibility should be expressed as foreground versus background through one consistently named observer and flow, so that pause and resume callers such as the visibility-aware timer read clearly and stay in step.

Right now `AppVisibilityAwareTimer` builds an `AppVisibilityFlow` in its `init`, collects `visibilityFlow`, and maps `AppVisibility.VISIBLE` to `resume()` and `HIDDEN` to `pause()`. The timer is switching to the lifecycle observer `AppVisibilityState` in the banner package. Its flow property becomes `visibilityFlow` instead of `appVisibilityFlow`. A new `AppVisibility` enum with `Foreground` and `Background` describes whether the process is resumed. The timer has to follow all three changes: its import, the constructor call, and the two `when` branches. The behaviour stays the same, since foreground still resumes and background still pauses. I am keeping the `when` exhaustive over the enum so that adding another value later fails to compile. I don't want a silent `else` branch.

Other callers of the old class, property and enum values probably exist and need the same update. A test should drive the observer from foreground to background and back. It should check that the timer pauses and resumes at each step.